The team PK seats have no test that covers how they react to the engagement service's key info push. When that push puts a guest in a seat, the matching seat in the team PK view should show the love indicator with that guest's love number. Today nothing checks this path end to end, so a break in routing the push from the service link to the seat views could slip through unnoticed. I want a test that sends a realistic key info push and confirms that the right seat shows the guest's number.

The component tests already host PKComponent inside a FragmentActivity, with a FrameLayout carrying the zw_love_seat_container id. They then read views such as the result winners by id. What they don't cover is the data-driven side. The seats are probably fed by LoveEngagementModel, which receives the engagement service's key info (uri 857) through its data receive entry. Nothing makes sure that a guest seated in that push ends up on the right PKAvatar, with the love badge visible and the number filled in.

I'll build the message the way the svc link would deliver it, and I won't poke the model's fields directly. That means a MakeFriendsPacket with uri 857, a KeyInfoHolder wrapper holding a KeyInfo3, serialized with MessageNano and framed by PacketBuilder. That frame goes into an SvcDataResponse tagged with the MakeFriends appid, wrapped in a DataResponse, and handed to the LoveEngagementModel fetched from LoveModelManager. Going through onDataRecv exercises the real parsing and dispatch. Setting state on the model would skip exactly the part that is most likely to break. After the push I idle the main looper so that posted UI updates land before I assert.

For the data, I use eight guest seats with only index 2 filled. That guest is a SessionReport with a nonzero timestamp and errors set to 42, which the model probably reads as the user id and the love value. activityStatus is 1, so the PK is active. Placing the guest at index 2 checks the index-to-view mapping: it must show up on pk_seat3 and not on a neighbour. I'll confirm that cydemex_avatar_love is VISIBLE and that cydemex_love_text reads "42".

The model is a process-wide singleton, so its state could leak into other tests. In a finally block I send an empty KeyInfo3 to reset it, and then tear down the activity controller whether the assertions pass or not. I keep the send logic in a private static helper so the reset uses the same path. The new test also needs the KeyInfo3 import. No production code needs to change for this.